The circle tests for the homepage, the fans list, topics, notices and sharing build an Intent with hand-set extras (a userId, a topicId, an articleId) and launch the page directly. They never check that a user can reach that page from the app, so a broken avatar, topic row, bell or share button would still pass. These tests should reach each page from the circle tab through the same taps a user makes. Their setup should use the project's shared login and API-call helpers rather than circle-only ones. The share test should cover sharing a post from the plaza.

Right now CircleMoreJobsTest logs in through CircleTesting.login, seeds other users' actions through CircleTesting.callAs, and opens PersonalHomepageActivity, TopicDetailActivity, CircleNoticeActivity and ArticleActivity with TestApp.launch on an Intent carrying the id the test already knows. The share test also grants storage permissions before it launches the article. Only the album test starts from StudyCircleFragment via CircleFeedTest.openCircleTab. Everything after the first screen is real navigation, but the first step is not, and that first step is the one a user actually makes.

I want each test to start on the circle tab and tap its way in. For the homepage I tap iv_user_head on the plaza row "#执兽经验 真题至少刷三遍。", which belongs to user 3. For the fans list I tap circle.mIvUserHead, my own avatar. For the topic I tap the "#备考打卡" text on the tab. For notices I tap trends_notice. In each case TestApp.follow picks up the activity that the tap started. A shared lookup is better than hard-coding ids, because CircleFeedTest.plazaRow already finds and scrolls to a row by its content, and TrendsJobsTest is moving the same way with openPost taking the content string.

Setup should also stop going through circle-only helpers. TestApp.login handles the signed-in state and TestApp.call(server.login(...), "POST", ...) covers the other user's likes, follows and comments. The follow check needs my numeric id, which comes from server.userId, so I don't depend on a returned string. postAs moves to CircleFeedTest, and toast comes from LoginJobsTest, as the other circle and live tests now do. CircleTesting probably loses its last users with this, and that needs checking across the test tree.

The private withText copy here is the same search TestApp.withText does, so I drop it. Where a test only needs to tap a labelled view, I pass the root and the text to TestApp.touch. That overload should already exist alongside TrendsJobsTest's use of it, but I'll check. I still need TestApp.withText in one place, to get the comment row's parent for the release-time check.

The topic test is the tricky one. After 发布成功 it used to relaunch from the same Intent. Now it has to tap iv_title_left to go back to the circle tab, tap "#备考打卡" again, and follow a fresh TopicDetailActivity. The "2浏览｜2讨论" assertion then reflects a second real visit, which matches what a user sees. The share test switches from an article's ll_share to relative_share on the pinned plaza post "置顶#备考打卡 今天讲完了长骨的结构，大家记得复习。". I drop the storage-permission grant and the article wait because this path doesn't open the article page. If the share dialog turns out to need that permission, the assertion that it is showing will catch it.

The tests should still pin down the same outcomes. The follow button switches between 关注 and back after confirming 取消关注, and the follows table matches. The fans count reaches 1 and 回粉 becomes 互相关注. Only the topic's own posts are listed. The notices show the like, the comment count and the new follower. The album's articles and collect work as before. In the share test the WeChat-missing toast comes first, and after a fake com.tencent.mm is installed we get 分享取消 and the dialog closes. If any entry point stops opening its page, the test should fail at the follow step.